In the iFlytek online disk screen, switching between the normal file list and the "received" view leaves the previous list's entries visible until the new data arrives, so users briefly see, and can tap, items that belong to the other view. The receive-detail dialog for a received entry is also not tracked like the operations dialog, so it can stay open or leak when the screen is closed. The list should start empty on each switch, and every entry dialog should close properly when the activity goes away.

Right now the method that toggles `showingReceived` updates the header title and operate button, then calls `loadReceived()` or the folder load, but it never touches the adapter. The old entries stay on screen until the async result replaces them. If the request is slow or fails, the user keeps looking at, and can press, entries from the wrong view. I can fix this most simply by calling `adapter.clear()` in the toggle before the load starts. Clearing inside each loader's callback would not help, because the stale period is the wait before the callback runs.

The receive-detail dialog is built with `new AlertDialog.Builder(...)` and shown, but the result is never kept. `closeOperations()` only dismisses the `operations` field, so this dialog is out of its reach. I'll assign the built dialog to `operations` so the same close path covers it. This works because only one entry dialog is shown at a time. I'll update the field's Javadoc and `closeOperations()`'s Javadoc to say they cover both the operations and the receive detail.

`onDestroy` currently only deregisters the remote observer, so a dialog still open at destruction would leak its window. I'll call `closeOperations()` there before `super.onDestroy()`. A test should check that toggling the view empties the list right away, before any load completes. It should also check that destroying the activity while the receive-detail dialog is open dismisses it.